Many activities each repeat the same block that registers a receiver for the "DownloadFileService" broadcast as not exported on API 33 and above and falls back to the plain call below that. The copies are easy to let drift apart. The wanted outcome is one shared way to do this registration. Every screen should keep its current behaviour.

In SimpleTabActivity, onResume checks Build.VERSION.SDK_INT >= 33. If it is, it calls registerReceiver with an IntentFilter for "DownloadFileService" and Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The same branch appears in many other activities: HomeActivity, UserProfileActivity, SimpleRecyclerViewActivity, AddMusicActivityNew and more. AutoPlayVideosActivity spells the check as VERSION_CODES.TIRAMISU and uses DownloadFileIntentService.DOWNLOAD_ACTION instead of the literal. I will add one helper on the existing Utils class, registerNotExportedReceiver(context, receiver, filter), and replace each branch with a call to it. I prefer this to a base-class method because these activities extend different parents, such as AppCompatActivity and DefaultTabActivity. A static utility works for all of them.

In this file, Build is then unused, so its import goes and an import of com.miberen.local.video.utils.Utils comes in. Context and IntentFilter are still needed. The helper must use >= 33, not > 33, and must keep the flag. The unregister in onPause is untouched. A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument overload is used.